The topic grid adapter is hard to read. Its parameters and locals carry meaningless or type-echo names such as context1, i, viewgroup, topicbean and topicitemholder, so it is not obvious which index is a row and which is a topic. The comments even lean on "i" to explain the row-versus-topic mismatch. I'd like the names in this adapter to say what they hold, matching the clearer naming now used in the other search and strategy adapters, and the comments to stay accurate. Behaviour must not change at all: the same rows, the same empty slots, the same clicks.

TopicAdapter lays topics out three to a row. getCount returns the number of rows, rounding up when items.size() % 3 is greater than zero. getView takes a row index and binds its three slots to topics 3i, 3i+1 and 3i+2, passing null for any slot past the end of the list. bindItem then either fills a slot (icon through ImageLoader, cleared number text, the title as the description, a MoreLikeClickListener) or hides the slot's container with View.INVISIBLE so the row keeps its width. getItem and getItemId take a topic index, not a row index. The code works, but with names like i, topicbean, topicrowholder and context1, readers have to rebuild that mental model themselves.

The cause is just naming. In getView, i means a row. In getItem, i means a topic. Both are spelled the same way, and the comment on getItem has to warn that "position i here is not row i". The row holder and the item holder are named after their types, which hides that one is a row of three slots and the other is a single slot. My goal is names that carry the meaning: position for the adapter index, parent for the ViewGroup, holder for the view holders, topic for the bean, rows for the computed count in getCount, and ctx for the constructor argument so it does not shadow the context field.

I'm keeping this a pure rename. I could also fold the switch on j into an array of slot holders, or replace the modulo branch in getCount with a ceiling expression. Either would be tidier, but each touches logic, and I want this change to be trivially reviewable as behaviour-neutral. The sibling adapters (AutoThinkAdapter, EveryoneSearchAdapter, StrategyAdapter) are getting the same treatment: position, parent, holder and ctx (searchActivity in AutoThinkAdapter), with structure untouched. Staying consistent with them matters more than local cleverness. The loop counter j stays as it is, because it is a short-lived slot index and reads fine.

I need to check for shadowing and scope collisions. Using holder in both bindItem and getView is fine because they are separate methods with different holder types. ctx avoids clashing with the context field, so the assignment context = ctx keeps its meaning. topic does not collide with any field, and I should confirm the rest of the class has no field by that name. The MoreLikeClickListener constructor still receives this and the same bean, so click handling is unchanged.

The comments have to move with the names. The getView comment becomes "row position covers topics 3 * position to 3 * position + 2". The getItem comment becomes "position here is not a row index". The notes about clearing number text, the View.INVISIBLE value 4 and the rounding example (7 topics give 3 rows, 6 give 2) stay as they are, because they still describe the code correctly.

Since nothing should change at runtime, a test only needs to pin down current behaviour. getCount should return 3 for seven topics and 2 for six, and it should return 0 when the list is empty. getView for the last partial row should leave the trailing containers INVISIBLE, and the filled ones VISIBLE with an empty number text and the topic title as the description. getItem(position) should return the topic at that index. A recycled view passed back into getView should reuse its tagged holder and rebind correctly.